The countdown widget editor no longer fits the shared callback contracts. Its icon-loaded handler takes an untyped list and force-casts it to a list of Ints, and its font handler takes a non-null String. The icon callback now delivers typed path items. The editor should accept that typed list and a nullable font without unchecked casts, so the module compiles and stores icons correctly.

In CustomWidgetCountdown the icon tab builds an AdapterIcon with an IconResult whose onIconsLoaded takes ArrayList<*>. It then casts the list to ArrayList<Int>? before assigning it to widgetItem.icons. That cast is unchecked, so nothing verifies the element type at runtime. The AdapterIcon.IconResult contract is now ArrayList<ItemPaths>?, so the old override no longer matches. Even before that, the cast claimed the wrong element type. I'll make the override take ArrayList<ItemPaths>? and assign it directly, with the import for ItemPaths. That relies on ItemWidgetCountdown.icons accepting that type, which I still need to confirm. Keeping a cast would only hide a mismatch the compiler can now catch. The day-counter editor gets the same treatment.

onFontSelected in the base ViewCustomWidget is probably nullable now, given the color clock override, so the countdown override becomes String?. fontName already takes the value through a safe-call assignment, but I should check that the field and the non-font_name branch accept null. A test should load icons through the adapter and check that the widget item holds the ItemPaths list and the preview refreshes.